Across the complaint, mediation and peace-data screens and requests, the code has redundant calls. Some call `toString()` on values that are already strings. Others call methods and throw away the result, such as a bare `toString()` or `getResult()`. They add noise and mislead readers into thinking they matter. Remove them without changing behaviour.

In `ComplaintInfoActivity`, the complaint text comes from `getAppe_ShopAsk().replace("\\n", "<p>")`, which already returns a String. The trailing `.toString()` before `Html.fromHtml` therefore does nothing. The same pattern appears in `PendingAdapter`. I drop only that one call on this line. The literal-backslash-n to paragraph conversion stays exactly as it is, because that is the behaviour the screen depends on. I leave the other `.toString()` calls on neighbouring fields alone. Their getters may return non-String types, and they need a separate look.

The sibling cleanups follow the same idea. `mPeaceData.toString()`, `mMediateData.toString()` and `response.getResult()` are statements whose results are discarded, unless they have side effects. That is worth a quick check in the data classes and `ComplaintRenponse`. Inlining `createRequest()` into `sendSOAPRequest` is cosmetic. A test should confirm the complaint content still renders with `<p>` breaks where the source had `\n`.